The listener and helper classes around BelnolioMapActivity still use leftover constructor parameter names such as ricardmapactivity, and use throwaway locals like delayedrefreshrunnable. This makes the code harder to read and maintain. Clean up the naming without changing any behavior.

In LocationReceiverListener the constructor takes a BelnolioMapActivity named ricardmapactivity and assigns it to the activity field. That name says nothing useful about the object. In the location callback, a DelayedRefreshRunnable is stored in a local named delayedrefreshrunnable and then handed straight to handler.postDelayed with 200L. I'll name the parameter activity and assign it through this.activity. I'll also pass the new runnable inline, because the local adds nothing. The Handler is still created with no arguments and posts with the same 200 ms delay. That means the binding to the calling thread's looper, which the existing comment describes, stays as it is.

The sibling classes carry the same leftover names, so I'm renaming them together for consistency. These are DelayedRefreshRunnable, StartLocationSearchClickListener, NoOpClickListener, ItemActionClickListener, VisibilityToggleListener and RouteSearchListener. Since this only renames, inlines one local and swaps literals for equal named constants, no test should see a difference. The main check is that the code compiles and that the delayed refresh still fires after a location update.